When the report servlet is asked to print with a model class that cannot be loaded, it still prints the rows of the model from the previous request. That shows data belonging to another model. A failed model load should produce an empty response instead of stale rows.

Today setModeloI in ImpresionServlet tries Class.forName on the given name and assigns the field only if that works. When loading fails, the earlier value of modeloI stays in place. The servlet is shared across requests, so a request that names a missing class, such as ejemplo.web.NoExiste, quietly reuses the model set by an earlier request and prints its rows. The simplest fix is to clear this.modeloI at the top of setModeloI, before the try. Any failure then leaves the field null rather than stale. Checking the class name separately would be harder to keep in step with the load itself.

I still need to confirm that the rendering path treats a null model as "print nothing" and does not fail. The test should make that outcome explicit. In AplicacionWebTest, right after a request with a working model, I request sqlModelo=ejemplo.web.NoExiste and assert that ultimoCuerpo.length is 0. The JspBase log(String, Throwable) method, which Jasper-generated pages call, goes in alongside.